On the Bells screen, choosing "Track info" for a live stream whose server has no status page should query that server only once. Later requests for the same stream should skip the lookup, and the info dialog should still show the stream's playlist title. Nothing in the tests guards this today, so a regression could go unnoticed and make every tap hit the server again. Also, the test helper that picks context menu entries does not wait for a lookup the entry starts, so assertions can run before that lookup finishes.

The screen test's `contextMenu` helper long-presses a row, idles the main looper, and finds the entry in the latest `AlertDialog`'s list view by title. It clicks that entry, calls `runStarted()` and returns. "Track info" probably fetches the stream's status page off the main thread. The helper never waits for that work, so whatever the test asserts next can race the background fetch. That is fine for the bundled files the existing tests use, but not for a test that depends on a network round trip finishing.

The screen already tracks the running lookup as `pendingTask`. So the helper should check whether `screen.pendingTask` is non-null right after the click and, if so, call `get()` on it before `runStarted()`. This is simpler and more deterministic than polling or sleeping. `get()` throws checked exceptions, so `contextMenu` has to declare `throws Exception`. Every test that calls it has to declare it too: the track info test, the two ringtone and notification sound tests, and the rotation test. Those tests only gain the clause; their bodies stay as they are.

On a second "Track info" the screen may start no task. `pendingTask` could then still point at the earlier finished task, and `get()` on a completed future returns at once, so the helper holds in both cases. I should still check in the screen code that `pendingTask` is never left pointing at something that would block.

For the new test I need a server that has no status page and that I can count hits on. The JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback interface on an ephemeral port (port 0), does this without new test dependencies. Its handler increments a counter, answers 404 with no body and closes the exchange. A stub at a lower layer would skip the real fetch path this test is meant to cover. The server is stopped in a `finally` block so a failing assertion does not leak it.

To put the stream in front of the screen, I build a playlist with `Playlist.PlaylistExpander`. I set its `path` and `id` to match the screen's existing data and pass the server URI with the title "Radio", artist "On air" and the kind "live". I save the result through `Playlist.PlaylistFile` as "Audio260622_playlist.json", then open the screen. I still need to confirm that this file replaces the default playlist at row 0.

The test then pins down three things. After the first "Track info", `screen.lastBadHtml` equals the stream URI, which shows the screen remembered the failed page. The dialog's scroll view shows "Radio" in `title_text`, so the user still gets the playlist's own info. After a second "Track info", the server's counter is exactly 1, which proves the repeat did not query the server again.